The preferences helper that stores the Dropbox access key and secret names its backing field `sharedPreferences`. Every other member field in the class uses the `m` prefix (`mAccesskey`, `mAccesssecret`). This one bare name makes the class inconsistent and harder to scan. Rename the field to follow the project's member-naming convention. Behaviour must stay exactly the same.

Right now `DropSharePreference` keeps a private final `sharedPreferences` field next to `mAccesskey` and `mAccesssecret`. The constructor fills it from `context.getSharedPreferences(name, Context.MODE_PRIVATE)` and reads both stored strings from it. `commit()` writes both values back through an editor. `delete()` nulls the two fields and clears the preferences. The odd one out is the field name. There is no functional problem, only a broken naming convention. So I'll rename it to `mSharedPreferences` to match its neighbours.

The field is private, so only the references inside this class need updating: the constructor, `commit()` and `delete()`. Callers that create the helper or call its methods are unaffected. I'm deliberately leaving the getter names like `getmAccesskey` and the `mAccess*` spellings alone, because renaming those would change the public surface and ripple into callers. The stored key strings and the preferences file name must not change, or saved credentials would be lost. There is no new behaviour for a test to pin down. Compiling cleanly and the existing save/load/delete round trip still passing is enough.